Exhaust-position lookup for emitters gets only the level and the emitter's position. It cannot see the emitter's stored data (NBT), so exhaust placement can't depend on that state. The Create engine compat needs to match the widened lookup so the project keeps compiling and behaves the same.

The Create compat's engine handler overrides getExhaustPosition(LevelAccessor, BlockPos). It reads the block state at emitterPos to get a horizontal facing. If there is none, the engine emits at its own position. The shared emitter interface is probably gaining a parameter that carries the emitter's NBT source, so every implementation has to match the new signature or the @Override breaks. I'll accept an INBTSource<?> between the level and the position, and import it from the forge data package.

For this engine, facing still comes from the block state, so I'll leave the source unused and keep the logic as it is. That includes the fallback to emitterPos when there is no horizontal facing. Other implementations and all callers still need a look, since they must pass a source now. A test should confirm that Create engines still exhaust at the same positions for each facing and for the no-facing case.